The attribute helper class in our UI code does not build cleanly against the AndroidX and Material libraries. It relies on a resource helper in an unclear `compat` package, on a one-letter method of `TintTypedArray`, and on a `DialogListener` type that has nothing to do with text styling. As a result, resolving colour state lists, drawables and text appearances from styled attributes is fragile or simply broken. The helpers should resolve these values through the standard, theme-aware AndroidX and Material APIs, so that themed custom views style correctly and the project compiles.

Today each helper first checks `hasValue` and then reads a resource id, comparing it against `Resources.ID_NULL`, or against 0 in the drawable case. When an id is present, it resolves the value through `ThemedResources` from a `compat` package whose role is unclear to me. In the `TintTypedArray` variant, the id is read with an opaque `n(index, ...)` call. `getThemeWrapper` returns a `DialogListener` built from the context and the resource id, which makes no sense for a text appearance reference. The other fragments and views are being moved to real framework names in the same pass (`getContext`, `ContextCompat.getColor`, and so on), so this file needs the same treatment.

I will switch the lookups to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. They resolve against the context's theme and handle vector and themed colour resources. I will replace `n` with `TintTypedArray.getResourceId`. `getThemeWrapper` will return Material's `TextAppearance`, constructed from the context and the resource id. I am keeping the fully qualified name there rather than adding an import, to avoid any clash with a local type of the same name. The control flow stays as it is. A null result from the resolver still falls through to the array's own `getColorStateList` or inline drawable, an unset or id-less attribute still yields null from `getThemeWrapper`, and the drawable path keeps its `!= 0` check.

Changing the return type of `getThemeWrapper` means every caller still needs a look, since they must now accept `TextAppearance`. Tests should cover four cases. A colour attribute that references a selector resolves to a state list. An inline colour falls back to the array. An unset text appearance attribute returns null. A drawable reference resolves through the theme.